The view binding constructor for the party detail screen is hard to read and review. Each clickable view gets its own numbered local (view2, view3, and so on up to view10), and each click callback names its parameter after the next number. A reader can easily believe a callback refers to the local declared just below it. I want this binding code cleaned up so that each clickable view's lookup, cast, stored reference and listener reads the same way. Nothing about which views are bound or what a tap does should change.

Right now the constructor binds about ten clickable views with the same four steps. It calls Utils.findRequiredView with the id and a description, casts the result into the matching target field with Utils.castView, keeps the raw View in a field such as shareView, moreView or joinGroupView, and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. The steps are fine. The naming is the problem. Every block declares a fresh local, view2 through view10. The doClick parameter inside each block is named for the next number, so the listener on view2 takes a parameter called view3, and the listener on view3 takes one called view4. At a glance this looks like a callback reaching forward to a view that has not been found yet. It is really just an unrelated parameter that happens to share the name.

The cause is purely naming. Each block only needs its local until the View is stored in its field and the listener is attached. After that the local is dead. So I can reuse the single `view` local that the first block already uses for every later lookup, and give each callback parameter the short, neutral name `v`. The blocks then become identical apart from the id, the description string, the target field, the cast type and the stored field. That is exactly what a reviewer wants to compare.

I could go further and pull the repeated block into a helper that takes the id and returns the view. I'd rather not. The stored fields and the casts into differently typed target fields (ImageView, RelativeLayout, LinearLayout, Button) would make such a helper awkward. The current shape also matches how the rest of this constructor is written, including the views further down that use Utils.findRequiredViewAsType with no listener. Reusing the local keeps the structure and only removes the noise.

Reassigning `view` is legal only if it is not declared final, so I still need to check its declaration at the top of the constructor. The anonymous listeners capture `target`, not `view`, so reassigning `view` cannot change which callback fires. Each listener forwards the View it receives, and the field for each block is assigned before `view` moves on. Naming the parameter `v` also avoids shadowing `view` inside the callbacks. I should confirm there is no other local called `v` in the constructor that a reader might confuse with it. The explanatory comments about the join row and its icon, the listener-less views, and the apply and join-group buttons stay as they are and still describe the code correctly.

Nothing else has to change. The stored View fields keep their names, so the unbind method, which probably clears those listeners and nulls the fields, should keep working untouched, though I'll glance at it. The activity's onClick still receives the tapped view and can switch on its id exactly as before.

A test should pin down that behavior is unchanged. After binding, each target field should hold the view with its expected id. Each stored View field should be that same instance. Performing a click on each of the ten clickable views should call target.onClick once, with that very view. That includes the join row and its leftordown icon being reported separately, and the same for the content row and its icon. After unbind, clicking should no longer reach the activity, which shows the stored fields still line up with the right views.